In initCustomFonts, the font family is read from the FontFamily styleable by the bare index 0. That silently breaks if the styleable's attribute order ever changes. It should read android:fontFamily by its generated styleable name, and the behaviour and the Roboto-Regular fallback should stay as they are today.

Today initCustomFonts obtains the FontFamily styleable and calls a.getString(0). That works only while android:fontFamily is the first entry in the styleable. If someone adds an attribute that sorts ahead of it, the call reads the wrong value, and nothing at compile time or run time flags it. The comment even documents the magic index. I want to use R.styleable.FontFamily_android_fontFamily, which aapt generates and keeps in step with the declaration. The same cleanup of raw indices is going into the image view and MaskLayout, so this keeps the approach consistent. Hardcoding a different number, or looking the attribute up by resource id, would be no better.

Behaviour should not change. An absent attribute still yields null, and the font still falls back to Roboto-Regular. The sans-serif-light branch with its low-density downgrade is untouched. I'll update the comment to name the attribute instead of the index. A test could inflate a TextView with android:fontFamily set to sans-serif-light and with no fontFamily at all, then check which typeface each one gets.